SignEditInterceptor carries redundant code. It stores the proceeded response in a temporary variable only to return it. It also calls toString() on a value that gson.toJson already returns as a String. Clean this up without changing the requests the interceptor sends or the responses it returns.

Today intercept picks newRequest based on the request method, falling back to the request itself. It then assigns chain.proceed(newRequest) to a local val and returns it on the next line. In the POST branch it copies form fields into paraMap and builds a JSON RequestBody from gson.toJson(paraMap).toString(). The toJson result is already a String, so toString() only returns the same string. The temporary val adds nothing either. I plan to return chain.proceed directly and pass the toJson result straight to RequestBody.create. The "application/json" media type stays as it is.

Behaviour should stay identical. The body bytes are the same string, and post() still swaps only the body. I am deliberately leaving RequestBody.create in its current form and not moving it to an extension-style builder, to keep this change purely cosmetic. A test should check that a POST form body comes out as the same JSON with the same content type, and that other requests pass through unchanged.